Several names in the alert popup code say something other than what they do, and this makes the code hard to follow. The buffer-height helper takes a flag that really means "alert is at the bottom", but the parameter is named as if it were about transparency, and its doc has to explain this. The slide method is named for sliding in, yet it also slides alerts out. A thread-check boolean has a vague name. In the device call code, a variable named for a country code actually holds a calling code. All these names should match what the code does, and behaviour must not change.

In AlertPopup, setTopBufferHeight takes a boolean called useTransparentColor, but the method only picks the buffer height. The value is 0 when the flag is true and getStatusBarHeight() when it is false. Its javadoc starts with "Receives atBottom" to make up for the misleading name. I'm renaming the parameter to atBottom and dropping that remark, so the comment just says bottom alerts get no buffer and top alerts reserve the status bar height. slideIn(show, callback) handles both directions: the dismiss paths call it with false, and showAlert calls it with true. Renaming it to slide fits that. Sliding in or out is already covered by the show flag, so I'm not splitting it into two methods, which would only duplicate the offset logic. In display, the local named next holds whether the current thread is the main looper's thread, so I'm calling it isMainThread.

The slide method is package-private and final. DelayedSlideTask, in the same package, calls alert.slideIn(false, callback), so that call has to change with it. I should still search the rest of the project for other callers, including tests, before renaming. In DeviceManager, the local countryCode holds PhonePrefix.callingCode, and the nearby comment already calls it callingCode. I'm renaming the local to match. The log label "COUNTRY:" stays as it is, so the log output doesn't change.

These are pure renames, so nothing should behave differently. There is no new logic to test. The important check is that everything compiles and that any existing tests of the alert slide timing and of international number prefixing still pass without changes.